The JUnit test classes build their suites by looking up their own class from a hard-coded name string. If a class is renamed or moved to another package and the string is not updated, suite() fails at run time. The suites should refer to their own class directly, so such mistakes are caught at compile time and the boilerplate goes away.

Right now ITriggerNoRunTest.suite() passes a TestSuite the result of a lazy lookup. The first call fills a static testClass field through classForName("icecube.daq.iniceTrig.test.ITriggerNoRunTest"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is the old idiom from before class literals, and it is fragile because the string only matches the package and class name by convention. A rename leaves it stale, and the error only shows up when the suite runs. Using ITriggerNoRunTest.class makes the compiler check the reference, and it makes both the testClass cache and the helper unnecessary.

Many test classes use the same pattern, including TriggerFactoryTest, TriggerBuilderTest and the classes under the examples and exceptions test packages, so each one needs the same replacement. Before deleting testClass and classForName, I should check that nothing else in the project refers to them, because both are package-private, not private to each class. The tests themselves need no new checks. It is enough that each suite() still collects the same test methods and that the suites still load and run.